Two bugs need fixing. When a native ad view is given media content of the supported type, the content gets cleared when it should be shown. Separately, hashing a byte range can throw when its start lies past the end of the previously hashed range. Both should simply work.

In setMediaContent, when mediaContent is a zzfb, the code calls delegate.k4(null), which treats real content the same as null, so the media never reaches the delegate. The zzfb branch should pass mediaContent itself. The null branch still clears, and other types still only log a hint. The comment above it currently says both cases clear, so it has to be reworded.

In the slicing block, under synchronized(source), the code sets the position to start and then the limit to start + len. ByteBuffer.position throws when the new position exceeds the current limit, and the limit is still whatever the previous call left. So a later call whose start is beyond that old limit fails. Setting the limit first avoids this without having to reset via clear(). The limit still cannot exceed capacity, and the comment should explain the new order. Tests should cover a second read starting past the first one's end, and check that a zzfb reaches k4 unchanged.